When a design-system button carries a feedback kind, pressing it should give the matching haptic response and then run the button's action. Today the shared callback class has no branch for this, so the feedback kind on `ZaltavelButtonFeedback` has no effect. A `Warning` button should give a reject-style vibration. A `None` button should give none. Any other kind should give a confirm-style vibration. The action must still run in every case, and always after the haptic is triggered, so the user feels the press before whatever the action does next. Unused imports in the file should also go.

The class `g` is one callback that picks its body from a case index and returns `unitValue`. Its existing cases cast their untyped arguments and run a fixed sequence. The case just above, for example, calls `update(textState)` and only afterwards `closeCallback(false)`, with a comment pinning that order. There is no branch that takes a `ZaltavelButtonFeedback`, a `HapticFeedback` and an action. A button routed through this callback therefore has nothing that turns its feedback kind into a vibration.

I am adding a new indexed branch that follows the same pattern rather than writing a separate lambda type. The class is already the shared home for these small bodies, so another case is cheaper than a new class. The branch casts `arg1` to `ZaltavelButtonFeedback`, `arg2` to `HapticFeedback` and `arg3` to a no-argument function. It performs `HapticFeedbackType.Reject` for `Warning`. It performs `HapticFeedbackType.Confirm` for any kind other than `Warning` and `None`. Then it calls the action and returns `unitValue`. I put a comment on the ordering, as the neighbouring case does, because running the action first would let navigation or recomposition happen before the haptic.

For edge cases, `None` skips the haptic but still runs the action, so a silent button never loses its click. Any feedback value I don't list explicitly falls into the `Confirm` branch. If the enum grows, new kinds vibrate by default. The casts are checked only at run time, so the caller that builds `g` with this index has to pass the arguments in exactly this order. That call site still needs a look to make sure it uses the new index and passes the arguments in that order. The change needs a `HapticFeedbackType` import. While I'm in the imports, I'm dropping `MapIrMapInstance`, `TripRuntimeSheetNavigator` and `FileTree`, which this file no longer uses.

A test should use a fake `HapticFeedback` that records calls and a fake action that records when it runs. It should check three things:
- `Warning` produces exactly one `Reject`.
- `None` produces no haptic call.
- Another kind produces exactly one `Confirm`.

In all three cases the action should run exactly once, after any haptic call, and the result should be `unitValue`.